The state type that every view model publishes for one-off operations (launch, clear, force stop, uninstall, export) is named Result2. The name says nothing about its purpose, and it looks like a stray copy of Kotlin's own Result. Anyone reading an observer or a view model has to open the class to learn that it carries only Idle, Success and Fail for a single user action. We want it renamed to something that states plainly that it is the outcome of an action. Behaviour, messages and the loading dialog must stay exactly as they are.

Today BaseViewModel exposes mutableState as StateLiveData<Result2> and state as LiveData<Result2>. BoxAppViewModel drives it around each repository call. It sets Result2.Idle.IDLE first, which observers treat as the signal to show the loading dialog. Then it sets Success, with or without a message, or Fail with a message. BaseActivity's stateObserver and BoxAppFragment both switch on the three subclasses to show or dismiss loading and to surface msg. Nothing about the type is wrong functionally. The problem is only the name. "Result2" reads like a numbered duplicate and hides that this is an action outcome rather than a generic result wrapper.

I'm going with a plain rename to ActionResult, keeping the nested Idle, Success and Fail names and the shared IDLE singleton. Other options the code suggests are folding it into kotlin.Result or splitting Idle out as a separate loading flag. Either would change how observers work. The BaseActivity comment depends on the pairing where Idle shows loading and Success or Fail hides it, and I don't want to touch that. Keeping the subclass names also means each call site only changes its qualifier.

The rename has to reach everything that names the type. That means the class itself, including the instanceof checks and casts inside Success.equals and Fail.equals. It also means the imports and when branches in BaseActivity, BoxAppFragment, BaseViewModel and BoxAppViewModel. In BoxAppViewModel that covers clearData, forceStop, unInstallApp, launchApp and exportData. Any other view models or screens that use Result2 probably need the same treatment, so I'll search the whole project for the old name, including reflective or string references.

There are behaviours I must not disturb along the way. launchApp sets Idle inside runCatching, so a throw ends in the launch_fail message. exportData treats a null or empty message from BoxExporter as success. unInstallApp refreshes the list before setting Success. None of that moves; only the type name changes. A test should confirm the observable sequence. For example, a successful export emits IDLE and then a Success whose msg is the export_success string, and a failed launch emits IDLE and then Fail with launch_fail. It should also cover equality, so that two Success or two Fail values with the same msg compare equal under the new class.